The PDF reader activity still depends on the old compat support base activity and a home-grown image cache. Those libraries are going away, and the page and pager classes it uses have been reworked. It needs to build against AndroidX AppCompat and Glide, and use the current page and pager APIs. Reader behaviour must not change, including how spread mode maps pages to pager items.

Today PdfReaderActivity extends CompatActivity. In onTrimMemory it passes the trim level to ImageCache.get(this).trimMemory. It takes DeviceUtils from ext.reader.pdf.sdk. In setCurrentPage it reads paramPage.pageIndex and checks localReaderView.pdfPager.spreadMode. In that mode it folds the index with (i + 1) / 2, so page 0 goes to item 0, pages 1 and 2 to item 1, and so on. Most of the reader is moving to new packages, and other files are switching to import DeviceUtils from app.reader.pdf.core. So this activity has to follow, or it won't compile against the reworked modules.

I'll make it extend AppCompatActivity and import DeviceUtils from app.reader.pdf.core. In onTrimMemory I'll hand the trim level to Glide.get(this).trimMemory, since Glide is now the image layer the rest of the reader uses. That probably means image memory Glide holds gets released on trim. Page now exposes its index as index, and the pager's spread flag is dualPage, so I'll rename those reads. The spread mapping and the handling of a null page stay as they are. A test should pin the mapping: with dualPage on, pages 0, 1, 2, 3 and 4 give items 0, 1, 1, 2 and 2. With it off, the index passes through unchanged. A null page must be ignored. Any remaining ImageCache or CompatActivity uses elsewhere still need a look.